Several Robolectric UI tests each carry their own copy of the same helpers: walking the view tree to a Compose root, flattening its semantics tree, collecting texts, finding and invoking a click action, and idling the main looper. The copies drift apart. Some read stale semantics because nothing lays the Compose root out under Robolectric. Some check once after a single idle instead of waiting until the text appears. I want these tests to read a running screen in one shared, consistent way. They should wait for expected texts and click by visible text, so they stop being brittle and repetitive.

Today the scaffold screen-container test builds its activity and idles the main looper once. It then digs out android.R.id.content, casts the first grandchild to ViewRootForTest, and flattens unmergedRootSemanticsNode with its own recursive nodes and texts helpers. To click "Book ride" it searches rootSemanticsNode for a node that has both that text and an OnClick action, then invokes the action. After changing the title it idles again and checks the texts. Each step assumes one idle is enough, and it relies on the exact nesting depth of the Compose view inside the content frame.

The root problem is duplication, and the copies disagree in small ways. The marketing-settings and new-terms tests have their own variants, with polling loops, Thread.sleep and find/clickable helpers. Under Robolectric nothing measures and lays out the Compose root. An unread screen can therefore keep stale semantics, and a single idle does not reliably show what a device would show. So I'm moving all of this into one ComposeScreen reader in the shared start test package. Before every read it walks the decor view and calls measureAndLayoutForTest on each visible ViewRootForTest. It also collects visible TextViews. Waiting runs the main looper's clock in frame-sized steps through a shared idleUntil.

I could keep the local helpers and just add layout calls to each one, but that keeps the drift. A wait that advances the looper's clock also lets delayed handlers and view-model delays run, which a plain idle does not.

In this file, all the semantics imports, ViewGroup and the private helpers go away. The assertions become screen.awaitTexts and screen.click. The click now climbs from the node that holds the text up to the nearest ancestor with OnClick. That covers both a button whose own node has the text and one whose text sits in a child node. On time-out, the failure message should list the texts shown. The test should still pin down three things: the title, button and snackbar texts appear, the click reaches the callback exactly once, and a state change to "Past rides" shows up.